When logging out from the My Account screen fails, nothing happens. The progress indicator keeps spinning and the user is never told the logout did not work. A failed logout should stop the progress indicator and show the user a logout error.

The logout subscription passes MyAccountPresenter::onLogoutError as its error handler. That method is static and its body is empty, so any error from the observable is swallowed. The view only hears back through view::onLoggedOut, which is the completion callback, and that does not run when the stream errors. So the screen probably stays in its loading state. The handler cannot call view because it is static. The fix is to make onLogoutError an instance method, pass this::onLogoutError, and have it call view.hideProgress() and then view.showLogoutError(). onLogoutSuccess can stay static and empty.

I still need to confirm that the view interface has showLogoutError and hideProgress, and add whichever is missing. Because onLogoutError is package-visible, tests or other callers may invoke it statically, and those calls have to move to an instance. A test should feed the observable an error and verify hideProgress and showLogoutError are called, and that onLoggedOut is not.